A lookup of the instances that refer to a given target through a named entity's attribute (a used-in style query) misses references when that attribute is kept in a supertype's slot. This happens with a XIM entity's renamed attribute. Such instances should be reported like any other referrer, so that inverse and used-in queries on mapped entities give complete results.

For each candidate instance `e`, the code gathers its complex value with `getAll`, walks `all.entityValues`, and skips any part whose definition name is not the requested `entity`. In a matching part it takes the own explicit attributes from `ownExplicit` and adds `e` when the slot holding the target sits at an index whose explicit attribute name equals `attribute`. When a XIM entity renames an attribute, the value stays in a slot owned by a supertype's part. The named part then has no matching own attribute, and the instance is dropped. I want a fallback that runs only after the named part was actually present (`named`) and no slot matched (`found`), and only when `entity` is given. The fallback reads the attribute through the instance's own accessor, using `attributeNamed(e.getClass(), attribute)` and `read`. It counts a hit when the value is the target itself, or, for an `AGGREGATE`, when any member is the target. Trying to remap slot indices across supertypes seems more fragile than asking the accessor, which already knows about the renaming.

The accessor may not exist, or reading it may fail. I treat any `SdaiException` or `RuntimeException` as "no reference", so the lookup never fails where it used to succeed. Because the fallback runs only when nothing was found, an instance is never added twice on its behalf. With no entity name given, behaviour stays as it is. A test should build a XIM instance whose renamed attribute points at the target and check that it now appears once. It should also check that a non-matching entity name still gives no result.